In the test record screen, tapping a nested entry whose selection fails still opens the details dialog. The dialog then shows whatever test data was stored earlier, which is misleading. When the tapped entry cannot be resolved, no details dialog should appear.

In onNestedItemClick, the try block reads records.get(level), picks the group and the entry, and stores the entry with AppConfig setTestData. An index out of range, a null group or a null entry throws. The catch prints the stack trace and lets execution continue. The DetailsDialogFragment show call sits after the try/catch, so the dialog opens anyway. Because setTestData was never reached, the dialog reads the previously stored entry and presents stale details as if they were the tapped item.

The smallest fix is to return from the catch, so the show call only runs when setTestData has succeeded. I could instead move the show call inside the try, but then an exception thrown by the dialog itself would also be swallowed. An early return keeps the failure path explicit. I also need to update the comment above the lookup, which currently says stale data is kept, so that it says no dialog opens.

A test should pin down two cases. Clicking a level beyond the list size, or an entry that resolves to null, must open no fragment tagged "testDetailsFragment". A valid click must still open the dialog with the selected data.